Download notifications break on Android 12 and newer: building the tap action for a book download's progress or finish notice fails there, because the app states no mutability for it. The in-progress notice also brings the download screen forward without clearing the activities above it. Both notices should work on current Android, and tapping the in-progress one should clear those activities as intended.

Right now the in-progress branch builds its activity Intent, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. The second call replaces the first, so only SINGLE_TOP survives. Switching the second call to addFlags keeps both. Both PendingIntent.getActivity calls, the progress one and the finish one, pass only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls probably throw.

I'm choosing FLAG_IMMUTABLE because the Intent is complete before it is wrapped. Nothing fills in extras at send time, and FLAG_UPDATE_CURRENT still lets the app replace the extras itself. The finish notices share request code 0, as the existing comment says, so the newest notice's extras still win. That is unchanged. Other PendingIntents in the project probably need the same review. A test should check that the Intent carries both CLEAR_TOP and SINGLE_TOP, and that building either notification on API 31+ does not throw.